Code across the project depends on a project-local `Dispatcher2` interface wherever it only needs a lazily supplied dependency. That includes the contacts dependency of `UserInfoUpdater`. These call sites should depend on the standard injection provider type, so that they fit the DI framework and callers do not need a custom abstraction.

`UserInfoUpdater` currently stores its `contactsProvider` as a `Dispatcher2` and takes one through its constructor. That type is used the same way in many places: `InstanceFactory` and `DelegatingSupplier` implement it, and classes such as `UserListRecyclerAdapter`, `CartDataProvider2` and `ElapsedTimeTracker2` hold it. In every case it acts as a plain supplier, so it duplicates `javax.inject.Provider`. The cleanest fix is to switch the field and constructor parameter type to `Provider` and import it. I rule out wrapping or adapting `Dispatcher2`, because that would keep two parallel abstractions alive.

The change only compiles if the whole set moves together. The implementing factories need to declare `Provider`, and every constructor or holder that takes this dependency has to switch too. I still need to check the remaining call sites and any `.get()` usage inside `UserInfoUpdater` to confirm nothing relies on `Dispatcher2`-specific methods. I'm keeping the raw `Provider` type to match the surrounding code. Tests should confirm that `UserInfoUpdater` still builds with a `Provider` and still resolves contacts through it.